The alarm-list test stops once the subscription screen opens and its fragment shows. It never checks that the screen is usable. On that screen, each plan card's text and button could overlap, and the toolbar's Up arrow might not close the screen. Either fault would pass unnoticed. The test should also confirm that every plan's words and button are laid out without covering one another, and that tapping Up leaves the subscription screen. That way regressions in the paywall layout or its navigation get caught.

Today the subscribe path in AlarmListTest opens the subscription activity and waits for the fragment in R.id.contentFrame to have a view. It then asserts that AppSettings still reports no subscription, and that is all it checks. Nothing covers how the two plan boxes, R.id.cl_subscribe_box1 and R.id.cl_subscribe_box2, lay out their children. Nothing covers whether the Up arrow works. Other tests in this round likewise drive real navigation back to the home tab instead of stopping early. This one should also follow the user one step further.

For the layout I plan to iterate over every pair of direct children in each plan ViewGroup and assert that their rectangles do not intersect. I build each Rect from getLeft/getTop/getRight/getBottom in a small bounds helper. All children share the same parent, so parent-relative coordinates are enough and I do not need screen coordinates. Rect.intersects returns false for rectangles that only touch at an edge, so adjacent views are fine. One caveat: a child can be zero-size or gone and still pass this check, so it does not prove that the views are visible. It only proves that nothing laid out sits on top of something else. The check depends on Robolectric having done a real layout pass, which it does once the activity is set up and the looper has idled.

For the Up arrow I look for the first ImageButton in the decor view. In an AppCompat toolbar that should be the navigation button, though it is worth checking that no other ImageButton comes first. I click it and assert isFinishing(). The new imports cover assertTrue, Rect, ViewGroup and ImageButton, and the class doc is updated to match.